After I edit a split through J Modifiers > Edit… (for example, changing a 7 Hz split to 9 Hz and pressing OK), the new value is applied, but the split's row disappears from the J Values Editor. I then have to reselect the split before I can see or drag it again. Adding a split through J Modifiers > Add… already leaves the new split's row in the editor. An edited split or coupling should stay selected and visible in the same way. A test should cover the edit case next to the existing add case.

The two commands handle selection differently. AddJModifierCommand, on its first run, remembers what it added as a set of split indices or a set of coupling pairs. Inside the model update it clears the selected splits, executes the built commands, and then sets those remembered sets back as the selection. EditJModifierCommand clears the selected splits in the same place and executes its commands, but it never restores a selection. The J Values Editor's split row probably depends on that selection, so after an edit the row vanishes even though the split now has its new Hz value.

The fix should make an edit reselect its modifier the same way an add does. I don't want to copy Add's two-set bookkeeping into Edit, so I'll pull the selection step into one package-level static, select(model, modifier, splitIndex), on AddJModifierCommand. For a JSplit it selects the split at splitIndex. For a JCoupling it selects the pair made of the first selected spin definition and the coupling's spin definition index. A null modifier selects nothing, which keeps undo and redo from touching the selection, as the old null sets did.

Each command then stores only the modifier and an int index. Add's index is the split count of the selected spin definition before the append, which is where the new split lands. Edit's index is the first selected split if any split is selected. Otherwise it falls back to the split count, which probably covers an edit that turns a coupling into a split that gets appended. Add no longer needs its Set import.

One edge case is the coupling branch. It reads getSelectedSpinDefs().first() when select runs, not when the command was built. That holds as long as the single selected spin definition has not changed in between, and both commands already require exactly one selected definition. Another edge case is the Edit index. It is read from the selection before the model update clears it, so capturing it on the first run is required.

For the test, the existing add test ends with a loop that waits for queued commands and then polls the editor's Split texts. I'll move that into a private splitRows(simulator) helper that returns the joined rows, and assert "[Split x1]" in both tests. The helper still polls up to 50 times with 100 ms sleeps, matching the existing loop.

The new test sets up one 7 Hz split on spin definition 0 and selects that definition and split 0. It executes EditJModifierCommand directly. It then polls the open windows for a Stage owned by the simulator frame and takes the first NumberField in that dialog, which is the J value. The test sets its text to "9", presses the OK button, and asserts two things: the editor still shows "[Split x1]", and getSplitHz(0, 0, 0) is 9.0 within 1e-9. That covers both the row staying in place and the edit actually being applied. Picking the first NumberField assumes the J value is the dialog's first number field, and that needs a look against the dialog's layout.